The app component still wires the intent router into the login screens and into every fragment, but that router cannot be part of the build until the feature screens it opens are. As things stand the component will not build. It should build without the router, and until the router returns, screens should simply get no navigator. At the same time, the main screen needs one app-wide channel for the profile mask the user picks. That way the mask chosen on the mask screen reaches every screen that shows the user's profile, and a screen that opens later still sees the current choice.

Today the component keeps a DoubleCheck provider for IntentRouter and hands the same object out in two forms. Fragments get it cast to core.AppNavigator through BaseFragmentMembersInjector.injectBus. WelcomeActivity, LoginWebViewActivity and SignUpActivity get it cast to LoginNavigator, set on their navigtor or navigator fields. Each of those three activities has its own inject method on top of injectMvvmActivity. Because IntentRouter is not in the build yet, every one of these references breaks the component.

I am dropping the router from the component completely: the provider field, its initialisation, the injectBus call in the fragment injection, and the navigator assignments. I considered keeping a stub router that implements both navigator interfaces. That would invent behaviour for screens that cannot exist yet, so I prefer a plain absence. I am recording that absence in the class comment, so the next person knows the navigators are IntentRouter and come back together with the screens they open. I am also deleting the now-unused imports of LoginNavigator, IntentRouter and AppNavigator.

With the navigator line gone, injectWelcomeActivity and injectSignUpActivity would do nothing beyond calling injectMvvmActivity. Instead of keeping thin wrappers, I am pointing their injector factories straight at injectMvvmActivity, the same way SignupOnboardingActivity is already wired. LoginWebViewActivity still sets gson, so it keeps its own method, minus the navigator. The price is that the navigator fields on these activities, and the bus on BaseFragment, now stay null. Any code that dereferences them will fail at runtime. Those call sites still need a look, and probably a null guard, until the router is back.

The second need is the mask channel. MaskedPersonCommunicator wraps a BehaviorRelay that starts at NoMask.INSTANCE. setMask pushes a new mask, and observeMask replays the current value to each new subscriber. That replay only helps if every screen shares one relay. So I give it a DoubleCheck provider like the other app-lifetime objects, rather than building one per injection. A fresh instance per screen would quietly reset every profile view to NoMask. I am injecting it into MainActivity next to bottomNav and appUpdateManager. MainActivity therefore needs a maskedPersonCommunicator field that the component can assign. I still need to add that field and check how the mask and profile screens reach it.

The edge cases are mostly about timing. DoubleCheck creates the communicator the first time something asks for it. Any observer that subscribes before a mask is set gets NoMask, which is the intended default meaning "show the user's own data". The relay holds only the latest mask, so a profile screen that subscribes late sees the latest choice rather than the history. The accessor changes in DravonoApp, where some getters lose their override, are related clean-up. I should check that nothing still calls them through the old interface.

A test should show several things. First, the component builds, and WelcomeActivity and SignUpActivity inject without touching a navigator. Second, two separate MainActivity injections receive the same communicator instance. Third, observeMask emits NoMask first on a fresh instance. Finally, after setMask, a newly subscribed observer receives that mask straight away.